The display command StringParam still uses the old command-description API: the CommandEntry/InstructionField annotations, the StringCodec codec, and the AbstractParam base class. The rest of the command classes are moving to the renamed API. Bring StringParam in line so the project keeps compiling. Its wire behaviour must stay exactly the same.

StringParam currently declares its command with @CommandEntry(commandCode = {-95, 14}, responseClass = StringParam.StringResult.class) and extends AbstractParam. Its single text field carries @InstructionField(codec = StringCodec.class, index 0, empty description, maxLen 2048). The framework is being renamed around it. Sibling classes like ShowStringParam, DelayParam and KeyCodeParam now use @Command(code, response), @CommandField(type, index, name, …), AbstractCommand from the command package, and serializer classes such as StringSerializer. Once the old names are gone, StringParam would no longer compile.

This is a straight one-to-one rename, not a redesign. The command code {-95, 14} stays, and so does the response class. The index, maxLen and empty name stay as they are, so the encoded bytes should not change. ShowStringParam shares the same command code and already migrated the same way, so I mirror its form. The StringResult inner class and any annotated fields inside it probably need the same treatment, which I still need to check. A test should confirm that encoding a given text produces the same bytes as before, including text near the 2048 limit.